Reconnecting the WebSocket handler leaves the previous connection running. Calling reConnect swaps in a new socket but never shuts down the old one, and the status stays at whatever it was instead of showing that a connection is being made. Callbacks from the abandoned socket also still reach the app. A late failure or close from it can overwrite the status of the live connection and fire the user callback, and its stray messages get delivered too. After a reconnect, only the current connection should affect status and callbacks, the old one should be torn down, and status should reflect the reconnect attempt.

Right now reConnect checks that webSocket is non-null, then sets the field to client.newWebSocket(webSocket.request(), this). The old socket is dropped without being closed or cancelled. status is left as it was, which the Javadoc admits. Every listener method (onOpen, both onMessage overloads, onClosing, onClosed, onFailure) ignores its WebSocket parameter. So one listener instance is shared by the old and new sockets, and it updates status and calls mSocketIOCallBack for whichever socket fires. That is the actual bug. A failure from the old socket sets status to Canceled even while the new socket is open, and the app sees a failure for a connection it no longer uses.

My fix keeps the old socket in a local variable, sets status to Connecting, builds the new socket from the old request, and assigns it to the field before cancelling the old one. The ordering matters. Cancelling is what triggers onFailure on the old socket, so the field has to point at the new socket before that callback can arrive. Then each callback checks webSocket != this.webSocket and returns early, which silences events from any socket that is no longer current. I could create a new listener object for each socket instead. But the handler is the listener on purpose, and an identity check against the field is the smallest change. Closing the old socket gracefully with close() would drag out a handshake and still produce onClosing and onClosed callbacks. cancel() is immediate, and the guard drops its failure event anyway. I'll also update the Javadoc, because its current text describes the old behaviour.

There is one edge case I can't settle from here: the field is read from OkHttp's callback thread and written by whoever calls reConnect. It is probably not volatile, so I still need to check its declaration and make it volatile if needed. Otherwise a callback thread could see a stale value. The first-connect path should be unaffected, since the field already holds that socket. Whether other code depends on the old status value after reconnect still needs a look.

A test should check that after reConnect the old socket is cancelled and status is Connecting. It should also check that onFailure, onClosed or onMessage called with the old socket leaves status alone and does not call mSocketIOCallBack. Events from the new socket should still be delivered normally.